When the cast receiver goes idle with nothing to play (idle reason none, canceled or error), or its player state is unknown, the touch cast control only shows its fallback view. The local player keeps going as if casting were still active. Playback should stop cleanly when the receiver has nothing left to play.

In the media status callback, PLAYER_STATE_IDLE with IDLE_REASON_NONE, IDLE_REASON_CANCELED or IDLE_REASON_ERROR calls showFallback(), and so does PLAYER_STATE_UNKNOWN. That only changes what the control displays. mediaPlayer is left running, so the session is not torn down. In these states the receiver has nothing to play, so the right response is to stop the player. I'll add a small finish() that posts mediaPlayer.stop() on the MediaController's handler, the same way hideControls() is already posted. Posting defers the stop until the current status callback returns. That matters because stop() probably triggers release(), which removes listeners from the very client that is dispatching the callback.

Stopping the player also ends any side-view transition midway. The side presenter hides the player during a transition and only restores visibility in a finish block. So the hide path there also needs to set the player visible again, or the player could stay invisible after a hide takes over the side. A test should check that stop() runs after the callback rather than inside it, for each of the three idle reasons and for the unknown state, and that the player is visible again afterwards.